The teacher's exam management screen has two problems. It can crash or misbehave when a network reply arrives after the user has left the screen, because the callbacks still touch the view. And when the device is offline, it shows the cached MCQ question list from whichever exam was fetched last, even if the teacher opened a different exam, so they may see questions that belong to another exam. Late replies should be ignored once the screen is gone. The offline fallback should only show cached questions for the exam actually being viewed, and an empty list otherwise.

Right now getTeacherMcqExam builds a new Volley request queue every time it runs and posts to the mcq_exam_question endpoint. Both callbacks use binding and requireContext/requireActivity directly. On success they fill the RecyclerView and write the JSON array to SharedPreferences under a single "v2_teacher_mcq_exam_question" key. On error they read that same key back and fill the list. Nothing records which exam the cached array belongs to. onDestroyView only sets _binding to null and leaves any request in flight.

That causes two separate bugs. First, a response that comes back after onDestroyView still calls binding, which probably throws because _binding is null, and it may also call requireActivity on a detached fragment. Second, the cache is keyed only by a fixed name. Going offline after viewing exam A and then opening exam B shows A's questions as if they were B's.

For the lifecycle side, I'll keep one RequestQueue as a nullable field and create it lazily. This replaces calling Volley.newRequestQueue on every fetch, which also stops a queue piling up per call. In onDestroyView I'll stop the queue and null it after clearing _binding. Stopping the queue does not strictly promise that a callback already dispatched won't run, so each lambda also gets a label and returns early when _binding is null. That guard is cheap and covers the race.

For the cache, one option is to make the SharedPreferences key include the exam id. That would leave one entry behind for every exam ever opened. Storing the id of the cached exam next to the array under a second key keeps a single slot, which matches what the comment says the cache is for: the last list fetched. I'll keep the current exam in a selectedExamId field. The success path sets it before saving, and the save writes the array and the id in one edit so the pair stays consistent. The error path sets it before reading. getTeacherMcqExamListFromDisk returns an empty JSONArray when the stored id doesn't match. That also covers old installs that have an array with no id, because getString then returns null, and that never equals a real id.

There is one edge case to watch. On success, selectedExamId has to be assigned before saveTeacherMcqExamListToDisk, or the previous exam's id gets written with the new data. An empty teacherExamId never matches a null stored id, so an unset cache still gives an empty list. The branch that handles an empty data response doesn't save anything, so the cache stays as it was, and that seems fine. The offline comment needs its wording updated to say the fallback is per exam.

Tests should cover several cases. An error callback for exam B after a successful save for exam A should give an empty list. An error callback for the same exam should give the cached rows back. Legacy prefs with no stored id should give an empty list. A response delivered after onDestroyView should not crash and should not write anything. It is also worth checking that repeated fetches reuse the same queue until the view is destroyed.